The wallpaper fragments (unlocked, bonus, search, favorite, random and the shared base) each hard-code 8 thumbnails per page and a database fetch block of 128 rows. The activity request and result codes (1 and 2) are also written as bare numbers. Changing the page size or batch size today means hunting through every fragment, and a missed spot silently breaks paging. Each of these values should be defined in exactly one place.

In the unlocked fragment, getTotalPages divides totalCounts by 8 and rounds up to get totalPages. getImagesFromDB sets DBBeginIndex to (pageIndex * 8 / 128) * 128, which is the start of the 128-row block holding the current page, and then asks getWpssUnlocked for 128 rows from there. The base class uses the same two numbers in its own places: getDisplayImagesBeginAndEnd slices pageIndex * 8 % 128, and the page-change handlers refetch when that product modulo 128 is zero. If the numbers drift apart between files, pages land in the wrong block or the list is never refetched. So I'll use the shared MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM in every fragment instead of copying local constants per class. FragmentRandom's local thumbNumsEveryPage goes away for the same reason.

The block math only stays correct if the fetch size is a whole multiple of the page size, as 128 and 8 are now. Otherwise a page would straddle two fetched blocks, so that assumption should be kept in mind or documented. The unlocked file has no request or result codes, but the favorite and search handlers should compare against ActivityBase.REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE. A test should check that totalPages matches the old values for counts such as 0, 8, 9 and 129. It should also check that DBBeginIndex for page 16 is 128.